On the My Orders screen, tapping Cancel on an unpaid order brings up a confirmation dialog titled "Cancel this order?" with two buttons, "Yes" and "Cancel". Nothing checks that this dialog behaves correctly. Choosing "Cancel" in the dialog should close it and leave the order unpaid on the server. Choosing "Yes" should close it and actually cancel the order. The button labels are easy to confuse, so this behaviour needs a test that fails if either button does the wrong thing.

The existing tests in DealsTest cover checkout and walk-in booking. None of them follows an unpaid order through the cancel confirmation, so a mix-up between the dialog's "Cancel" and "Yes" buttons would go unnoticed. This is a real risk because the dialog's dismiss label is the same word as the card's own Cancel action. I want a Robolectric test that signs in as chef.lee, runs checkout(), opens the Me tab and goes to rowOrders. It then reads the first order from server.store, which keeps the test tied to what the server holds and not to what the UI shows.

I tap the card's secondActionCard twice in a loop. The first time I choose "Cancel" in the dialog and expect the status to stay "unpaid". The second time I choose "Yes" and expect "cancelled". Running the same order through both steps also shows that the card still offers cancellation after the first dismissal. Each time I check that the dialog's texts are exactly "Cancel this order?", "Yes", "Cancel" in that order, and that the dialog is no longer showing after the tap. I lay out the decor view before each tap so the recycler view's card is measured. I use the latest ShadowDialog and save a screenshot. No production code needs to change; this only pins down the existing behaviour.